The tools screen singleton `toolsLambda2` is built through Compose's internal `composableLambdaInstance` with a hard-coded key and typed as `ComposableLambda`. It should be exposed as an ordinary `@Composable RowScope.() -> Unit`, so it plugs straight into row-scoped content slots. The sibling switch and meal plans singletons are getting the same treatment.

Today `toolsLambda2` wraps `ComposableSingletonsOfflineLambda1.instance12` in `composableLambdaInstance(-1078886466, false, …)`. That ties the field to an internal runtime type and a magic key. Callers probably have to treat it as an internal `ComposableLambda` rather than pass it as normal row content. I want the field to have the plain function type and to point directly at the shared body object's `INSTANCE_12`. I won't re-wrap it, since keeping the internal wrapper is exactly the coupling I'm removing. The field stays created once at load, so recomposition still sees the same instance.

I still need to confirm that `INSTANCE_12` really has a `RowScope` receiver and renders the same body as the old `instance12`. I'll keep the `ComposableLambda` and `composableLambdaInstance` imports, since other singletons in this file probably still use them. The doc comment about key and instance pairing may need a look afterwards. A test should check that repeated reads of `toolsLambda2` return the same object and that it renders the expected content inside a `Row`.